The search-screen tests don't start the search screen the way Android does. Android passes the intent through a Parcel, so the search screen gets its own copies of everything the main screen sends. In the tests it gets the very same objects, so a search screen that only changes shared data, without returning a result, could pass here and fail on a device. The tests also open search before the main screen's saved list is ready.

Right now `startMain` seeds the onboarding flag and favorites, builds `MainActivity`, and waits only until the weather fragment's `weatherData` is non-null. The helper that taps the toolbar button then finds the started `SearchActivity` intent and hands that same intent to `Robolectric.buildActivity`. In-process, the extras are not copied, so whatever the main screen put in (probably its list of saved places) is the same instance the search screen reads. If the search screen edits it, the main screen sees the edit for free. On a device the system marshals the intent, so that path does not exist, and the tests give false confidence. Waiting on `weatherData` is also the wrong signal: the search screen needs the saved list, so the wait should be on `searchData`.

I'll round-trip the intent through a `Parcel`: write it, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR`, then recycle the parcel. Copying individual extras by hand would only cover the extras I remember. Parceling covers everything the system would copy. The helper still returns the original intent, so tests can check what the main screen actually sent. The delivered copy goes to the activity. Tests should pin down that changes made on the search screen reach the main screen only through the result.